The quick checkout payment page needs to open inside the app's own web page with controls, so that page's subclass must be able to set which page it opens and ask to load it again when the screen comes back. Today neither is possible cleanly.

WebViewWithControlsFragment keeps `url` and `hasValidUrl` as two separate vars. The doc says `hasValidUrl` means the URL is not null or blank, but nothing ties the two together. A subclass such as QuickCheckoutWebFragment that sets its own page would have to remember to update both, and they could drift apart. I'd rather not turn `hasValidUrl` into a computed property, because it is a public var and other code may still assign it. Instead I'll add a property whose getter returns `url` and whose setter writes `url` and sets `hasValidUrl` to `!value.isNullOrBlank()`. Null and blank both leave the page empty. The doc will note that it has to be set before onCreate.

Alongside it I'll add a `needReload` flag, false by default. The base class doesn't act on it; a subclass reads it in its own onResume load. With that in place, QuickCheckoutOrderInfoPopup can route the payment URL to QuickCheckoutWebFragment through its args instead of NyRouter. I also need to check that subclass's toolbar call, which now goes through `setToolbarButtonsVisible`, and `openShoppingCartFor`, which will probably receive a null scheme. Tests should pin that setting a normal URL, null and a blank string each update both `url` and `hasValidUrl` correctly, and that `needReload` starts false.